The user-list dialog in InputDialogs passes bare integer literals to framework and helper APIs. The dialog height is given as -2, and the list divider orientation is given as 1, so a reader has to guess what each number means. We want these calls to say what they mean through the platform's named constants, with no change in behaviour, so that the dialog setup is easier to read and harder to break by accident.

Right now the dialog is built with `new CommonDialog(context, ..., -2)`, and its RecyclerView divider is `new DividerItemDecoration2(context, 1)`. The -2 lines up with ViewGroup.LayoutParams.WRAP_CONTENT, and the 1 with LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager set right after it. I'll swap both for those named constants and add the android.view.ViewGroup import, since the file doesn't have it yet. LinearLayoutManager is already imported. I'm using the framework constants and not adding local ones, because CommonDialog and DividerItemDecoration2 probably compare against these same values. I'd still check DividerItemDecoration2 to confirm it treats 1 as vertical.

The same cleanup is going into PopupUtil's divider calls, VideoActivity2's addView, and a few other files, so this file follows that pattern. The compiled values don't change, so the dialog should lay out and look exactly as it does now. No new test is needed beyond making sure it still compiles and the user-name list still shows wrapped content with vertical dividers between items.